The list fragments have misspelled and misleading identifiers. In DebtorRehabilitationListFragment the adapter local is spelled "dabtorAdapter", and the bankrupt list fragment still uses debtor names and typos. Clean up the naming so the code reads correctly and is easier to maintain, with no change in behaviour.

In DebtorRehabilitationListFragment the code gets the adapter from listDebtorRehabilitation, casts it to DebtorRehabilitationListAdapter, stores it in a local named dabtorAdapter, and passes listDebtor to setDebtorList. "dabtor" is just a typo for "debtor". I am renaming it to debtorAdapter. This is purely cosmetic: the cast, the call order and the comment about setting the adapter in setupListDebtorView first all stay as they are. The local is used only inside that block, so nothing else needs to change here.

This is part of a wider naming cleanup. BankruptListFragment gets its binding field, list field and constructor parameters renamed, and its bundle key changes from "listDebtor" to "bankruptList". Writer and reader are both in newInstance and onCreateView, so they stay consistent. I still need to check that nothing else reads that key. No new test is needed beyond making sure it compiles and both lists still show.